The custom dimension's chunk provider only covers part of what the game expects from a chunk provider. The remaining duties are missing, so the dimension cannot really be used as a world: chunks can't be checked for or loaded, saving isn't answered, and nothing tells the game which creatures may spawn. The dimension should behave as a complete, working world. Its hostile spawns should match the extreme ice caves biome, so the mobs players expect actually appear there, and a test should confirm the dimension reports exactly that biome's monster list.

Today ChunkProviderPun builds chunks, and its populate step places the dungeons and the two ice spikes at random column offsets. It does not implement the rest of IChunkProvider. That covers whether a chunk exists, loading a chunk, saving, unloading queued chunks, whether it can save, a debug name, the possible creatures at a spot, the nearest structure, the loaded chunk count, recreating structures, and saving extra data. Without these the class does not meet its interface, and the dimension can't answer the spawner.

Most of these can be small because the provider keeps no chunk cache of its own. Chunk existence can always be true, since any chunk can be generated on demand. Loading a chunk can simply delegate to func_73154_d. Saving reports success, unloading queued chunks returns false, and the debug name is a fixed string. There are no structures to locate, so that lookup returns null and the loaded count is 0. Recreating structures and saving extra data do nothing. I considered returning an empty creature list, but then nothing would spawn. Instead func_73155_a asks the world for the biome at x and z and returns that biome's spawn list for the given creature type, which should be the extreme ice caves list. The y argument is ignored, which is fine because biomes here depend only on the column. I also want the populate comment to say the spike and dungeon offsets mirror the game's features.

The test should build a world from the dimension's provider, query monsters at one position, and assert the exact ordered classes. Those are EntityColdKiller, EntitySnowman, EntityIceassin, EntityFrostBiter, EntityFlicing and EntityAbombnible. Checking the order as well as the contents catches a wrong biome or a reshuffled registration. It still needs a look that the dimension's biome really is the extreme ice caves at that position.